The light edit dialog's confirm tap is wired with its own inline listener, while other click sites across the app are being moved onto the shared ClickHandler dispatcher. The confirm tap should go through that shared handler too, so click behaviour lives in one place. What the user sees must not change: the callback for the current input mode runs with the typed text, then the dialog closes.

Today the confirm listener on titleText switches on editMode. OneLineEdit calls onConfirm with firstEditText's text as a string. TwoLineEdit calls onTwoLineConfirm with both fields. NoneLineEdit calls listener. After any of these, dismiss() runs. Because the text goes through toString, an empty field gives "". A null callback is skipped through the safe call, and the dialog still closes. ClickHandler's own comment says some kinds are still waiting because the classes or members they need are not reachable from the build. For this dialog, the blocker is that editMode is private. I'll make it a plain var. I'll pass the dialog as the target and actionBinding as the extra, so the handler can read both edit texts without more getters. The handler also needs the LightEditLineMode alias imported. I still need to check that onConfirm, onTwoLineConfirm and listener are visible to it. The class is internal, which probably works because the handler sits in the same module.

Keeping the inline lambda would be simpler, but it leaves this site as the odd one out. The dispatcher branch must copy the current logic exactly. That means the same callback for each mode, the same toString reads, dismiss after the callback rather than before, and a when that covers every mode, so a new EditMode value fails to compile. A test should check all three modes. Each should call the right callback with the right strings, including empty ones, and dismiss afterwards even when the callback is null.